The settings screen still relies on the external com.ssa.lib library for its preference storage and error logging. We want it to use the app's own preference and logging helpers so the screen no longer depends on that library. Stored settings must keep loading with the same defaults, and failures must still be logged as before.

SettingActivity imports PreferenceStore and LogUtils from com.ssa.lib. It keeps a PreferenceStore in its settings field and builds it in onCreate. It reads soundIndex and vibrateIndex through getInt with a default of 1, and the update*Label methods save values through the same field. The catch block around startActivity logs through LogUtils.log. The activity already sits in the app's package, so I can swap in the in-app Prefs and Logger classes without imports. Prefs has to offer the same calls the screen uses, such as a Context constructor and getInt with a default, plus whatever setters the label methods call. I still need to check that it does.

I am replacing the types one for one rather than rewriting the preference access, to keep the change small and behaviour unchanged. That includes keeping the sound and vibrate default of 1. Whether Prefs reads the same preferences file as PreferenceStore probably decides whether existing users keep their choices, so I need to confirm that. Other classes, such as the new ImageSharer, already use Logger. A test should check that a fresh install loads index 1 for sound and vibrate, and that a saved value survives reopening the screen.